The protobuf codec is reached through different packages and an accessor that no longer matches its current home. The room-enter protocol and the other protocol and dispatcher classes should decode their responses through the codec's current location and entry point, so the code builds and behaves as before.

RoomEnterProtocol imports ProtoCodec from the codec package and decodes Room_EnterRsp through ProtoCodec.getInstance().parseFrom. The result is thrown away, and any exception is only printed. The codec is now reached from the openid package through getWire(). Elsewhere some callers import it from the proto package and some from codec, so this call site has to move to the single current location or it will not compile.

The fix here is small. I switch the import to the openid package and call getWire() in place of getInstance(). The parse-and-discard behaviour stays, and so does the catch-and-print. The same change has to go into HelloProtocol, RoomHelloProtocol, RoomLeaveProtocol, LogoutProtocol, NotifyDispatcher and ExpressMsgDispatcher. Any other ProtoCodec callers probably need a look too. A test should check that a valid Room_EnterRsp payload decodes without throwing, and that a malformed payload is caught without propagating.